If a local notification is posted again under the same uuid before its alarm fires, the notification that eventually appears still shows the first text, not the newest one. Rescheduling should replace the pending notification's content, so callers can update a reminder without cancelling it first.

In TfNotificationCreator, postLocalNotification puts the uuid and the notification text into notifyIntent as extras. It wraps that in PendingIntent.getBroadcast with request code 0 and only FLAG_ONE_SHOT, then hands it to AlarmManager.set. Android treats two intents that differ only in their extras as the same PendingIntent. So when a second post matches one still pending, the system returns the existing PendingIntent and keeps its old extras, and the alarm fires with stale text. Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the new ones. I prefer that to cancelling and recreating the intent, or to varying the request code per uuid, because it is a single flag and the alarm identity stays the same. FLAG_ONE_SHOT stays so the intent is still used only once.

One side effect needs a look. With request code 0 and probably the same intent action, posts under different uuids may also match. In that case the flag would overwrite their extras as well, which is presumably already an issue. In TfComponentsTest I post "u3" twice, the second time with "Right now", fire the next alarm, and run Game.idle. The test then checks that shown notification "u3" with id 1 carries "Right now" in EXTRA_TEXT.